The photo upload path leaks input streams. When an image in format 3 is re-encoded as JPEG, and when the image's bounds are read from a content URI, the streams that are opened are never closed. Repeated uploads can then exhaust file descriptors or hold resources open. Each stream should be closed once it has been decoded.

In the re-encode branch, where imageFormat is 3, the code passes stream straight to BitmapFactory.decodeStream and never closes it afterwards. In the bounds check, the code opens a fresh stream with context.contentResolver.openInputStream(uri) inline and drops it once decoding ends. Both leak a descriptor per photo they handle. The simplest fix is to wrap each decode in Kotlin's use, which closes the stream even if decoding throws. For the URI case I switch to a safe call, so a null from openInputStream skips decoding. bounds.outWidth and outHeight then keep their initial values, and the existing comment says that state leads to the photo being sorted as too small. That matches the old behaviour, where a null stream gave no bounds.

Closing stream inside the re-encode branch assumes the caller does not read it again afterwards. I still need to check that this holds, and whether the non-format-3 path leaves the stream open or closes it elsewhere. A try/finally would also work, but use is idiomatic and shorter. A test should confirm that both streams are closed after decoding, including when decoding fails or returns null. It should also confirm that a null stream from openInputStream still reports dimensions that get the photo classed as too small.